When a store's offline agreement is opened from the store detail, the fields come pre-filled (for example the company name "五道口房产公司") and can be edited before confirming. After confirming and moving on to signing and legal review, opening the same agreement again in view mode should show the values that were entered, such as an edited company name, not stale or empty data. Opening an agreement id that doesn't exist should tell the user "协议不存在: <id>" rather than failing silently. Reviewers rely on seeing exactly what was submitted.

The upload agreement screen has two entry points. The store path is start(from, storeId, ..., 2, 2), which loads the store's pre-filled fields. The view path is start(from, protocolId, title, false), which should load a saved agreement. Confirming on the store path goes to SignAndLegalReviewActivity with a PROTOCOL_ID extra. For the view path to show what was entered, the fields edited through the EditDialog have to be saved under that protocol id, and the view path has to read them back from that same record. It probably reads something else today, so that is the link I need to make. When the id can't be found, the screen should toast "协议不存在: " followed by the id, not just render empty fields.

I'd rather save the actual field values when the user confirms than rebuild them from the store template on view. Rebuilding would hide edits such as a changed company name, and that is exactly the case reviewers care about. The other files on the data side, wherever agreements are stored and looked up by id, need a look to make sure the id handed to SignAndLegalReviewActivity is the same key the view path queries. The edge case to watch is the value that is current when confirm is pressed: the dialog's confirm has to write back into the field before btn_confirm gathers the values.

The test should cover the full round trip. It opens the store agreement and finds the EditText that holds the company name. Since the label and the input may be siblings, it walks up from the text and searches each group for an EditText. It then edits the name through the EditDialog, confirms, and takes the PROTOCOL_ID from the next intent. Reopening that id in view mode should show "五道口新公司". Opening "9999" should raise the not-found toast with that exact text.